In the course cache list, tapping a course row crashes the app instead of opening the course. Also, each row's nested list of cached videos does not show all of its entries. Tapping a row should report the right position to the item-click listener, and each course should show its full video list.

Each row's view holds a ViewHolder as its tag, and the adapter registers itself as the row's click listener. Its onClick casts the view's tag to Integer to get the position. For a ViewHolder tag that cast throws, so every tap crashes. One fix is to tag the row with its position. That clashes with the ViewHolder pattern, which already uses the tag. Keying the holder on a separate tag id would also work but adds bookkeeping. I would rather ask the parent list with mListView.getPositionForView(v), which stays correct as rows are recycled. That needs the adapter to hold a reference to the parent ListView. How mListView gets set, probably through the constructor, and how callers pass it in still needs a look. If the view is not attached, getPositionForView returns INVALID_POSITION, so the listener could get -1.

The inner videoLv is a ListView inside another list's row, so it is probably measured too short and clips its items. I plan to call a setListViewHeightBasedOnChildren helper right after setAdapter to size it to its content. A test should check that a tap reaches onItemClick with the tapped row's index and that a course with several videos lists all of them.